The Javadoc above each test in the workbench tests, and in the other app test classes, begins with a tag such as "F1:", "F1 + F2:", "T5:", "A4:" or "F1 rule:". These codes point into some outside list of requirements that a reader of the tests cannot see, so they mean nothing to anyone without it. They go stale and add clutter. Each comment should just say in plain words what the test checks, so the test reads on its own. The wording of each behaviour stays the same.

At the moment every test method in WorkbenchFragmentTest has a one-line Javadoc that starts with a short code. Most are an F-number ("F1:", "F3:", "F10:"), some combine two ("F1 + F2:"), one is "F1 rule:", and there are also "T5:" and "A4:". After the code comes a plain sentence about the behaviour, for example that today's plan switches the waybill and the driver hands an unstarted waybill back, or that an outdated app offers the update. The sentence is what matters. The code only cross-references an external numbering scheme that lives nowhere in the tests.

That reference is the problem. Someone reading fixedRouteArriveThenFinish or feederPageArrives gets nothing from "F1 + F2" or "F7" without the outside document, and if that document is renumbered or dropped, the tags quietly become wrong. The other test classes share the same habit: BackgroundServicesTest uses T-codes, CruiseWorkTest uses G- and H-codes, and AccountTest uses B-codes plus an "(issue 7)" note in its class comment. So this is a cleanup across the whole test suite, not something specific to the workbench.

Other approaches are possible. I could keep the codes and explain them in a class-level comment, or turn them into an annotation or a JUnit category. Either would keep the dependency on an outside numbering and make future renumbering harder. The sentences already describe each behaviour fully, so removing the prefix is the smallest change and leaves comments that do not go stale. I will not rewrite the descriptions themselves; they are accurate, and rewording them would mix a content change into a mechanical one.

The edge cases are small but easy to get wrong. With the prefix gone, the remaining sentence starts with a lowercase word ("today's", "a waybill", "the cruise page"), so I capitalise that word. "F1 rule:" is a two-word prefix and both words go, so the sentence starts at "A waybill already started". Some sentences start with a Chinese label, such as CruiseWorkTest's "离开 on a waybill…"; those need no capital. Chinese UI strings inside the sentences, such as 完成, 卸货, 修改回单, 上报异常 and 联系调度, stay exactly as they are, because they name the buttons the tests look for. I also check for comments that are not directly above a test, for example on helpers near the dialog lookup, and leave those alone unless they carry a code.

Nothing outside comments changes. Method names, assertions, the pagePointAction calls, and the classes they refer to (ScanWorkFragment, WorkDetailFragment, TransportWorkFragment) all stay as they are. The same pass goes through BackgroundServicesTest, CruiseWorkTest and AccountTest, including AccountTest's class comment, which loses "(issue 7)". I should search the rest of the test sources for any leftover "X<digit>:" prefixes or issue references so the cleanup is complete.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same tests pass as before. The Javadoc edits must not touch any code around them, and a final search for the old prefix pattern should come back empty.